Two bugs on the course detail screen. First, opening a course through the "cl." extras can carry over the last-played flag, the offline flag and the title from a course viewed earlier, so the wrong state shows. Second, the stop-auto-play setting does the opposite of what it says. Both should behave as their names suggest.

In getCidCiu, a "cl.id" extra takes priority, and that branch sets only courseid, goodsid and courseImgUrl on courseDetailParams. The other path reads the last played course or the "es." extras. The params object probably survives from an earlier load, for example when the activity gets a new intent. If so, playLastCourse, isOffline and courseTitle keep whatever the earlier course set. A "cl." launch could then act as offline or as a resume, or show a stale title. I'll reset those three fields to false, false and null in that branch and update the doc comment to say so. I'm not resetting the whole object, because other fields may be set elsewhere before this method runs. That still needs a look.

setStopAutoPlay currently assigns stopAutoPlay straight to autoPlayNext, which inverts the meaning. It should assign the negation. Tests should check that setStopAutoPlay(true) turns autoPlayNext off, and that a "cl." launch after a resumed offline course ends up with playLastCourse false, isOffline false and no title. Callers of setStopAutoPlay should also be checked, in case any of them already pass an inverted value to work around the bug.